Several call sites in the card management, card limit and offer flows still pass named arguments under parameter names that no longer match their declarations. Examples are the wallet card items, the skeleton item, the card-created snackbar event, the navigation close event and the offer screen. The module should compile again, and each call site should use the names its model, event or composable actually declares.

In CardManagementViewModel, three kinds of object are built with named arguments. WalletCardItem gets canShowCardSettings. WalletCardItemPhysicalSkeleton gets expiresSoon, computed from whether the physical card is expired or will expire soon. ShowSnackbarCardCreated gets isAllowedEphemeral and isLimitReached. Those declarations appear to use hasBusinessFullAccess, isRenewal, isEphemeral and isLimitMaxReached now, so Kotlin rejects the old labels. I'll rename each argument to the declared name. The values stay the same: hasBusinessFullAccess still comes from hasAccessToWalletUpdateCardSettingsFeature(), isRenewal keeps the same expired-or-expiring check, and the ephemeral and limit flags keep walletCard?.isEphemeral == true and cardsNumberAvailableVirtual == 0. I won't rename the declarations back to the old names, because other call sites and the compose preview probably already use the new ones.

The same mismatch appears elsewhere and needs the same treatment. SolberaTopBar and SolberaDotsIndicator take different named arguments. In the dots indicator, spacing16 moves from defaultDotsSize to verticalPadding, so it's worth checking that the spacing still renders as before. The preview's WalletCardItem calls have to pass hasBusinessFullAccess where they passed isLoading, and CardLimitAmountNavigationEvent.Close, ChooseOfferViewModel, ChooseOfferScreen, the analytics selectOffer call and OfferPaymentMethodFragment.newInstance need their labels updated too. A successful build is the main check. After that, a ViewModel test should assert that the snackbar event carries the correct ephemeral and limit flags, and that the skeleton's isRenewal flag is true for expired or soon-expiring physical cards.